The invention quiz keeps a static counter named bestScore. It does not hold a best score. It counts questions whose first pick was wrong, and the result screen shows it in the "wrong answers" view. The activity's views, animations and option arrays also have names like imageOneView, optionThreeView, quizItems2 and fadeOutAnimation, which do not say what they hold. Readers are misled, and a comment is needed to excuse the counter's name. Rename these to say what they are, and keep quiz behaviour exactly as it is.

The result activity resets invention_quiz.bestScore to 0 in three places: the home handler, onTryAgainClicked and onBackPressed. In onCreate it writes bestScore into wrongAnswerView. The comment on the field in invention_quiz admits that despite its name, it counts first picks that were wrong. The existing tests assert on bestScore after a right pick and after a wrong pick. The name is simply wrong, so I am renaming it to wrongAnswers rather than adding another comment.

Because the field is public static, every reference has to move with it. That means the resets in the result screen, the reset in invention_quiz.onBackPressed, and the test assertions. In the quiz activity I am also renaming the opaque members while I am there. optionThreeView becomes questionView, quizItems, quizItems2, choices and answerChoices become optionsA through optionsD, and quizEntries becomes rightAnswers. The image, animation and AdRequest fields also get descriptive names. I am leaving the ordering and the content of the resets alone. In the result screen's onBackPressed, super is still not called, and the comment there says so. The local intent variable there is currently named inte, and I am tidying it to intent. Any other file that reads these statics, or the renamed arrays, still needs a look so the project compiles.

This is a pure rename with no behaviour change. The tests should keep asserting the same things under the new names. The option arrays have 460 entries each, the right answer is among the four options, and the four options are distinct. A right pick gives correctAnswers 1 and wrongAnswers 0. A wrong pick gives the reverse, with the right option marked correct.